Short messages in the pay SDK's dialogs and activities, such as validation errors, login failures and bind success notices, are each built and shown with a direct Android Toast call in every class. The behaviour can't be adjusted in one place, and callers differ (BindAccountDialog keeps its own private helper). All of these messages should go through one shared way of showing them, so their behaviour stays consistent and can be changed centrally.

Right now LoginDialog calls Toast.makeText(activity, …, Toast.LENGTH_SHORT).show() in two places. One is when the account or password field is empty, using the "core_need_account" string. The other is when the login callback reports an error. RealNameVerifyDialog does the same for empty name or ID card and for failed attestation. BindAccountDialog wraps the call in a private showToast method. BaseActivity.showShortToast calls Toast directly. Because each site builds its own toast, there is no single point to change the duration or styling, or to guard against things like stacked toasts. I'm routing every one of these through ToastUtils.show(context, text) in com.zenvono.pay.utils.

I'd rather use a shared utility than keep BaseActivity.showShortToast as the hub. Dialogs don't extend BaseActivity, and BindAccountDialog's private helper can't be reused by anything else. So the helper goes away and its callers pass activity explicitly. The android.widget.Toast import becomes unused in LoginDialog, RealNameVerifyDialog and BindAccountDialog, so I drop it there. BaseActivity still imports it, and I need to check whether anything else in that class uses it. A null error from the login callback still dismisses the dialog and shows nothing. A test should confirm that the empty-field path shows the message and returns before any login attempt, and that each old call site now shows the same text through the shared helper.